Parameter null checks in this class call app.util.NullChecksKt, a project-local helper, while the rest of the codebase is moving to the standard Kotlin runtime null-check intrinsic. StreamCopier should use the same null-check call as everything else, so one consistent checker guards non-null parameters.

StreamCopier.copy checks `input` and `output` through NullChecksKt.checkNotNullParameter from app.util before it starts copying. Other classes, such as AbstractCoroutineContextElement, EmptyCoroutineContext and AbstractCoroutineContextKey, are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and new code already uses it. Keeping this one class on the local helper would leave two parallel null-check paths, which may throw different exception types or messages. The fix is to swap the import and both call sites and keep the same argument names, "input" and "output".

The copy logic itself stays as it is: the try block, the stream loop on API 23 and below, and closing both channels. The checks still run before the try, so a null argument fails before either channel is used. I still need to check whether anything else depends on NullChecksKt before it can be deleted. A test should pass null for each parameter and assert that the exception names the right parameter.